The composable card code, starting with the event list card and the screens around it, talks to the composer only through cryptic one- and two-letter members and an unclearly named map type. Reviewers cannot tell which call opens a group, which closes it, or what a flag means. The comments that explain group balancing have to refer to those letters too. The calls and comments should read in terms of what each composer operation does, so group pairing can be checked by eye. Rendering, group keys and the order of calls must stay exactly as they are.

Today `EventListCard.f` casts its composer argument to `a0.s_2` and drives everything through opaque members. `O(intValue & 1, (intValue & 17) != 16)` decides whether to draw or fall through to `R()`. `W(key)` opens a group that `q(false)` closes. `q(true)` ends a row. `Z()`, the `S` flag, `l(nodeFactory)` and `j0()` handle node creation or reuse. `T` feeds the composite key hash, `m()` returns an `o0_2` local map, `L()` reads the slot compared against that hash, and `k(...)` reads typography, colours and configuration. The comments that explain balancing, such as "both branches reach the single q(false)" and "every row is followed by exactly one q(true)", can only be checked by someone who already knows what those letters mean.

The problem is purely one of naming. The logic is sound, but spotting an unmatched group means decoding every call. That is risky in places like the ordinal chain, where the branch for an ordinal above 5 opens a group, closes it, and then throws `M1.d_2`.

I intend to give the composer type and its members descriptive names and use them everywhere. The type becomes `screen.Composer`, the local map becomes `PersistentCompositionLocalMap`, and the members become `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue` and `consume`. The comments get rewritten in the same vocabulary. Two alternatives come to mind. Keeping the letters and adding more comments only multiplies text that can drift from the code. Wrapping the letters in local helpers in each file adds indirection and leaves other files inconsistent. Renaming at the type means every caller reads the same way.

Nothing semantic may move. Every group key has to stay byte-for-byte identical: -156723879 and -168547961 for the empty and non-empty branches, and 1226502469 through 1226517502 for the label branches. The number and order of start/end calls must not change, and the throw must still come after its `end(false)`. The `inserting || !areEqual(rememberedValue(), compositeKeyHash)` check must keep guarding the key-hash setter. The null-detail em dash, the `HH:mm` formatter built per row, and the weight check and `LayoutWeightElement(1.0F, true)` all stay as they are.

The rename reaches beyond this file. `ResponsiveLayoutContent` uses the same calls, including `g(...)`, which becomes `changed(...)`. `InfoCardContent2` needs the same treatment. In `VehicleComposables`, `currentLocale`, `formatDate` and `formatNumber` take the composer as a parameter, so their signatures change and every caller has to follow. Imports of `a0.o0_2`, `a0.V` and `a0.t0_2` drop out where they become unused. Other composables probably still refer to `a0.s_2` or the old member names. I need to sweep for them, because any cast left behind would break compilation or fail at runtime.

Tests should pin down behaviour rather than names:
- An empty list shows the placeholder row.
- A non-empty list shows one row per event, probably capped by `limit`.
- Each known ordinal maps to its string resource, and a null detail renders the dash.
- Times format as 24-hour.
- An unknown ordinal still throws.
- Recomposing while switching between empty and non-empty lists completes without group-imbalance errors.
- When the changed bits mask to exactly 16, nothing is drawn and the group is skipped.